Nothing currently checks where the kayak's splash appears when the boat hits a rock. Once the camera has scrolled away from its starting position, the splash should still begin exactly at the rock that was struck, not somewhere offset by the scroll. A regression test should lock this in so a future change cannot move the splash off the rock unnoticed.

The kayak round tracks the rock with rockX and rockY and the boat with playerX and playerY, and it scrolls the view through cameraX. A struck rock spawns a ParticleSystem in the splashes array. The rock position and the particle emitter probably live in different coordinate spaces, with the splash's emitterX being the rock's x shifted by cameraX. The easy mistake is to leave out that offset. While the camera sits at 0 the mistake stays hidden, so a test must first get the camera away from 0 before it can prove anything. I expect the current code already applies the offset, so no game code changes, only a test.

In the test I build a GameScene at 240 by 320, call update and stop, and set the speed to Phone.FIRE. Then I paint until phase reaches 2, asserting the loop stays under 2000 ticks so it cannot hang. Next I place the rock directly on the player so the next paint registers a hit. After that paint I check that the first splash exists and that cameraX is nonzero. Finally I check that emitterX equals rockX plus cameraX.